The fill-lines board cell, LineActor, is written against libGDX under short, unclear names: classes such as g, e and com.badlogic.gdx.graphics.b, and one-letter methods like c(), a(), g() and j(). Nobody can tell from reading it which call sets a size, adds a child, tints an image or toggles visibility. It also does not match the public scene2d API that the other boards in the game are being moved to. The cell should use the library's ordinary class and method names and behave exactly as it does today, so the game code stays readable, consistent and maintainable.

LineActor is a group of five stacked images: a base, a dot, top and bottom fills, and an edge overlay. The constructor sizes and positions the group, then adds each image at the cell size. The top fill, bottom fill and edge start hidden. Later calls tint the fills with the line color, show the dot only when the Dot is a point, rotate the fills by an index and report whether either fill is visible. None of that logic needs to change. The problem is that every call goes through names that carry no meaning. The class extends e, the images are g, the color type is graphics.b, and the methods are overloaded one-letter names.

The overloads are the real hazard, so I resolve each call by its argument types rather than by name. c(float, float) on the group or an image is setSize. c(actor) on the group is addActor. c(1) on a fill image takes an int, so it is setOrigin with an alignment value. a(x, y) is setPosition. a(color) is setColor, and a(boolean) is setVisible. g(index) is setRotation, and j() is isVisible. The class names follow the same way: e is Group, g is Image and b is Color. Once mapped, the calls read naturally, and I can check each one against what the surrounding comments say the code intends.

I keep the literal 1 in setOrigin rather than switching to a named alignment constant. This task is a rename that must not change behaviour, and the value passes straight through either way. For the same reason setTopFill and setBottomFill still pass the int index to setRotation unchanged, even though an index used as degrees looks odd. Whether that is intended is a separate question from this rename.

One consequence needs care. Under the public names, LineActor's getColor() and setColor(Color) now override Group's own getColor and setColor. Under the old names they were probably unrelated methods. Here getColor returns the stored field, which stays null until setColor is given a non-null color. setColor(null) only re-tints the fills from line.color and stores nothing. Any code that reads the actor's color generically, such as a fade action or a parent drawing with the group's tint, could now see null or miss the group's own color update. I keep LineActor's methods as they are, but that interaction still needs a look: I want to check which callers tint or fade these cells, and whether renaming the pair would be safer later.

The same renaming has to land together in the other boards: the one-line LineBoard, the weave BoardView and the shared BoardPanel. A mix of old and new names across the game would not build consistently. Any other file that touches LineActor's fields, or calls its color methods, has to be checked against the new types too.

A test should pin the observable state, probably under a headless backend with the assets loaded. After construction the group has the given size and position and holds five children in the order base, dot, top, bottom, edge. The top fill, bottom fill and edge start hidden. attach tints the dot and both fills with line.color and shows the dot only when isPoint is true. setTopFill and setBottomFill set rotation and visibility from their arguments. hasFill is true exactly when either fill is visible. setColor(null) leaves the stored color unchanged while re-tinting the fills.